The video jobs tests cover playback and source sniffing, but nothing checks the watch-history flow. After a user plays a film, backs out, and opens the history screen from the "我的" tab, that film should be listed. Tapping it should reopen playback of the same title and stream. Backing out should then return through history to "我的". A test should pin this down so regressions get caught.

The existing tests use the `play` helper to open 窗口_播放 for a title, source index and episode, then wait with `app.runUntil` until `playing` on the player reports the expected URL. Nothing currently asserts that playing writes a row to the 播放记录 table or that the 窗口_记录 screen lists it. I'll add one test that plays "三体" and waits for 条件查询 on 播放记录 with BiaoTi='三体' to return rows, so I'm not racing the write. Then I navigate back to 窗口_影视, tap the bottom nav's fourth entry (index 3) to reach 窗口_我的, and tap the second item of its image list to open 窗口_记录. I drive the real UI rather than opening the history window directly, because the navigation path is part of what users hit.

On the history window I check that `titles` of 高级列表框1 is exactly "[三体]". That also catches duplicate rows. Before tapping the entry I clear 公用模块.视频名, so the later equality shows the title really came from the history item and not from the earlier play. I then wait for the same first-source URL the first source test expects, and confirm that back navigation returns to 记录 and then to 我的. The test probably relies on a fresh database per test. That needs a look if state leaks between tests.